In the hold receipt and customer order download class, a field is simply called `hashMap`. That says nothing about what it holds, so readers have to trace its uses to learn that it records which KOT invoice numbers have already been downloaded. The field should get a name that states this purpose, with behaviour left exactly as it is now.

The field `hashMap` is a `HashMap<String, String>`. It is created empty in the constructor. Inside the KOT download loop it is filled with `kotTempModel.getMainInvoiceNumber()` as the key and an empty string as the value. The comment there already explains that it marks each downloaded KOT invoice number as seen. So the map is really being used as a set of seen invoice numbers, and the generic name hides that. Renaming it `seenKotInvoiceNumbers` makes the intent clear where it is declared and at every use.

I could also change the type to a `HashSet`, since the values are always empty. But that would mean changing every use of the map, such as the `put` call in the KOT loop, and it goes beyond a pure rename. I will keep the type and change only the name. I still need to find every reference in the class and update it, or the class will not compile. Because the field is private, no other files should need changes. Behaviour does not change, so compiling cleanly and the existing download tests passing should be enough to confirm it.